Custom views still look up view ids through `R.ViewIds` and styleable arrays through `com.calravex.StyleableAttributes`, rather than the standard `R.id` and `R.styleable` classes. This nonstandard indirection is confusing and doesn't match normal Android conventions. All views, including TooltipView, should use the standard generated resource references, and behaviour should stay the same.

Right now TooltipView imports `R.ViewIds` and `StyleableAttributes`. It reads its attributes from `StyleableAttributes.TooltipView`, with index 0 taken as a color and index 1 as the reviews type. It then finds `tooltipReviewsText` and `reviewsText` through `ViewIds` after inflating `view_tooltip_rating`. I want plain `R.styleable.TooltipView` and `R.id.*` instead. I'll drop both imports and update the comment that ties the index order to the styleable, so it names `R.styleable.TooltipView`. The risk is the index assumption. `a.getColor(0, ...)` and `a.getInt(1, 0)` only stay correct if `R.styleable.TooltipView` orders its attributes the same way the old array did, so that ordering needs a check. Using the named `R.styleable.TooltipView_*` constants would be more robust, but I'll keep the scope to a mechanical swap and leave those reads alone.

The same swap applies across the other custom views: TransunionDisclaimerView's ButterKnife bindings, MyCreditBreakdownView, AdvertiserDisclosureView, PastDueAccountModule, OutlinedEditText and DollarSliderView. The same index-order question applies to each of them. Once nothing references `ViewIds` or `StyleableAttributes` any more, those aliases can probably be removed. A test or a layout-inflation check should confirm that the tooltip picks up its text color and type from XML, and that both TextViews resolve to non-null.